In the theme-applying code of OutView, and the matching code in InView, some local variable names do not match what they hold. The full-screen background layout is called bottom2, and the money entry field in OutView is called bottommoney, though neither is a bottom bar. These names mislead anyone reading or editing the theming code. The goal is clearer names with no change in behavior.

The method looks up each themed view with findViewById and sets its background from main.getBG with the relevant EBgMode. The LinearLayout found by R.id.bg_outview gets EBgMode.BG, the screen-wide background, but the local is named bottom2. It sits right next to the real bottom bar, a RelativeLayout named bottom that gets EBgMode.BottomBtnBG. This makes the two look related when they are not. The same goes for the EditText at R.id.oMoney: it takes EBgMode.BtnExpense like btnMap does, so bottommoney is a poor name for it. I'm renaming them bg and moneyEdit. These names come from what the views are.

InView has the same bottom2 pattern for R.id.bg_inview, so I'm renaming it to bg there too. That keeps the two screens consistent. These are locals only, so no other references should break, though I'll check the rest of each method for later uses of the old names. There's nothing to test beyond a build. The backgrounds applied must stay exactly the same.